The data-binding classes register their views in sViewsWithIds under raw integer literals instead of resource references. Those numbers only match the resource table of one particular build. If resources are added or reordered, the ids stop matching, and views in layouts like the life tab silently fail to bind. The classes should look views up by their named ids so binding stays correct across builds.

Right now LifeLifeBinding fills sViewsWithIds with hardcoded integers mapped to slots 23 through 28. Those slots are handed to the superclass constructor as the header, app bar, shadow layout, banner, tab layout and view pager. aapt assigns resource ids at build time, so a literal like 2131297522 is only valid while the resource table is laid out the same way. If it shifts, mapBindings puts the wrong view, or null, into a slot, and the superclass cast fails or a field ends up empty. The fix is to import com.galdara.zsd.R and use R.id.smart_header_home, app_bar_layout, shadow_layout2, x_banner, life_tab_layout and life_view_pager. I keep every slot number as it is, because the constructor's casts depend on them.

The same problem affects the mine, life service, banner, user dynamic, map route, service-all, scan and elder policy bindings. It also covers drawable and layout literals, such as the setImgUrl placeholders and the include_toolbar layout, so I convert all of those the same way. I still need to check that each R.id name exists in the layouts. A test should inflate each layout and assert that every bound field is non-null and has the expected type.